The response adapter for the SubmitVacancyScreeningV2 mutation still imports its Adapter, CustomScalarAdapters, the boolean and nullable-string adapters, and the JSON reader and writer straight from com.apollographql.apollo3. The other hand-written adapters in this package are moving off those Apollo imports and onto the project's own adapter and JSON types. Until this one moves too, the package uses two sets of types side by side. This adapter should build against the same types as its siblings. Its JSON output and its parsing, including the odd field order, must stay exactly as they are.

Right now ResponseAdapter3 pulls Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. It keeps the response field names in fieldNames, built with a bare listOf, in the order data, error, isSuccess, warning. fromJson runs selectName over that list and maps index 0 to data, 1 to error, 2 to isSuccess and 3 to warning. toJson writes data and error in the usual way, each with a name call and an adapter call. Then it writes the isSuccess name and hands the boolean value to AppHelpers.writeAndSend together with the warning name. It follows that with a nullable-string toJson for the warning value, which has no name call of its own.

The need is consistency across the package. The sibling adapters, such as ResultAdapter19 and the DeleteImageProfileV2 and CreateExperienceV4 adapters, are being switched to non-Apollo types in the same sweep. I copy ResultAdapter19, which sits in this package and has the same shape. It imports JsonReader and JsonWriter from b6, and Adapter, Adapters and CustomScalarAdapters from x5. It reaches the scalar adapters as Adapters.BooleanAdapter and Adapters.NullableStringAdapter, and builds its key list with CommonUtils.listOf from app.util3. Some siblings use app.graphql.api with JsonReader2 and lower-case adapter names instead. This file already overrides fromJson and takes a JsonReader, so the b6/x5 set fits it with the least change. Whether writeAndSend accepts the x5 boolean adapter still needs a check. ResultAdapter19 passes the same Adapters.BooleanAdapter to it, so it probably does.

The rest is mechanical, but two details are easy to break. First, the element order of fieldNames has to stay data, error, isSuccess, warning. The comment on it says the fromJson branches depend on that order, and the swap to CommonUtils.listOf must not reorder it. I assume CommonUtils.listOf keeps argument order the way the standard listOf does. That is worth confirming, because selectName indices depend on it. Second, the writeAndSend call and the warning toJson that follows it must stay paired. The helper writes the warning name, and the next call supplies the value. Dropping either one would leave a name with no value.

Nothing else in this file should change. The constant names, the loop, the break on unknown names and the construction of the result all stay as they are. Other adapters in the package are probably being migrated alongside this one, so I only need to keep this file consistent with ResultAdapter19's choice.

A test should round-trip a SubmitVacancyScreeningV2Result through toJson and fromJson. It should cover warning both null and non-null, and data and error as nulls. It should also check that the written JSON names each of the four fields exactly once, with isSuccess followed by warning. Parsing should be tested on input whose keys come in a different order from fieldNames, to show selectName indexing still maps each value to the right field.